The terms-consent row still styles its checkbox and consent text through unclear single-letter theme accessors and a custom selection-colour helper, while neighbouring screens now use named theme properties. It should look consistent with them: standard checkbox colours, body text at 16sp in the on-background colour.

At the moment `TermsConsentSection` gives its `Checkbox` colours from `rememberSelectionColors()`. It styles the `ClickableText` with `c9_2.b.current.i`, overriding the colour with `h1_2.a_5.current.f()` and the size with 16.sp. Other screens are moving to named members such as `h6`, `background` and `primaryVariant`, so these letter accessors are out of step. It is unclear what `i` and `f()` map to, so I'm reading them as the body style and the on-background colour. I'll use `body1` and `onBackground`, and keep the 16.sp override.

For the checkbox I'll use the stock `CheckboxDefaults.colors()` and import `CheckboxDefaults`, rather than keep a bespoke helper whose purpose is unclear. `rememberSelectionColors` probably still needs a look for other callers before anyone drops it. The `TC_URL` annotation lookup and the click handling stay as they are. A test should confirm that the text renders at 16sp in the on-background colour, and that tapping the annotated span still opens the terms link.